Several test classes need a programme page that has loaded, and they all borrow it from the video test through its static helper. So the settings and ad tests reach into an unrelated test class to get started. Opening a programme page by its pid, and tapping an item in a list or gallery, should be shared test support that any test can use. The behaviour under test stays as it is.

VideoTest extends GuideTestBase and defines a static programmePage(). It starts ProgrammePage with pid "1001" and waits until the p_title TextView has text. SettingsTest and AdTest both call VideoTest.programmePage(), which ties them to a test class they have nothing to do with. VideoTest also taps the first gallery item inline, building the view through getAdapter().getView and passing it to performItemClick. I'd rather not just move programmePage into GuideTestBase. The page-opening helper belongs with the other programme-page support, so I'm adding an intermediate base, PageTestBase. It gets a static openPage(pid), which takes the pid as a parameter instead of hardcoding "1001", and a tapItem(adapterView, position) helper.

VideoTest then extends PageTestBase, and callers pass "1001" explicitly. SettingsTest and AdTest call PageTestBase.openPage("1001") while they keep extending GuideTestBase, so openPage must be static and public or package-visible. PageTestBase probably has to extend GuideTestBase so that start, waitUntil and follow stay reachable. openPage has to keep waiting for p_title to be non-empty. Without that wait, SettingsTest's menu click and AdTest's ad check could run against a page that hasn't finished loading. The existing tests are the check: playFromProgrammePage, the share test, the text-size test and the ad test should all pass unchanged.